The app should fetch the station list at most once an hour, and when there is no connection it should show the connection error without losing the stations it already has. Neither rule has a test today. A change to the update check or the merge could make the app refetch on every launch, skip refetches it should make, or empty the list when offline, and nothing would catch it. I want tests that pin down both rules: the hourly limit on fetching, and the offline behaviour at start and on a manual refresh.

The rules tests already cover the list merge, favourites and records through `boot()` and `stored(n)`. Nothing yet restarts the app under controlled server content. I need a `relaunch()` helper. It stops the device, starts `StationServer` again (stopping the device probably takes the server down with it), and launches a fresh `Device`. For the hourly limit I boot, make the server serve a one-station list where number 1 is called "Renamed", and relaunch. The name must still be "Bangkok Beat", because the last fetch was under an hour ago. Then I set `AppPreferences.setLastUpdateDate` to 3700000 ms in the past, just over an hour, rather than waiting on the clock. After another relaunch the name must be "Renamed". The repository must still hold 6 stations, so the small served list does not cut down what is stored.

For offline I build the `Device` first, call `setOnline(false)` before `launch()`, and then check three things. `MainActivity` is on top. The toast reads `app_connection_error`. The `message` view shows `app_radios_update_done_ko`. For the refresh case I go back online and relaunch so the list loads. Because `relaunch()` creates a new device, I switch that new device offline and only then trigger `action_refresh`. That must show the same toast, leave 6 stations in `MainApplication.getAllRadios()`, and keep the "Lanna News" row in the all-radios recycler.

`serveList` probably sets static state on the server. If it is not cleared, the renamed list would leak into later tests. So the shared `AppTest` teardown should call `serveList(null)` after stopping the server. The tests need imports for `MainActivity`, `AppPreferences`, `R` and `StationServer`.